The booking detail screen handles flights, but a hotel booking opened from recent bookings does not show as a hotel stay. The traveller should see the hotel name with its city, the number of rooms and the booking reference. Once the hotel's location is known, a cab section should appear that starts a cab booking with the hotel as the destination. People open this screen mostly to check where they are staying and how to get there, so hotel bookings need the same care that flights already get.

Today the detail screen is probably built around flight bookings. A RecentBooking with productType "hotel" likely falls through to flight-style rendering, or to nothing useful, for the name, room count and reference. The model seems to carry what a hotel needs, since it has setters for name, city, hotelId and numberOfRooms. The screen also has views like tv_name, tv_number_rooms, tv_pnr_number and a cab block, ll_cab_direction with tv_book_cab_to_hotel. I still need to check whether those are wired for hotels, or whether the hotel path and its view bindings are missing entirely.

The hotel's coordinates are not in the booking itself. So the screen has to look up the hotel location by hotelId from the server, and it should show the cab section only when that lookup returns. It should not show the section up front with no destination. If the lookup fails or has no coordinates, the cab block stays hidden. The name should read "name - city", and rooms should use singular and plural forms, so that 1 gives "1 Room". The cab tap starts CabHomeActivity, with the destination passed as an "address_json" string extra. I need to check that extra name and its format against what the cab module already reads, rather than invent a new contract. I also need to check that the cars module is reachable as a dependency from here. The same-origin session-expiry handling used for flights probably applies to the new lookup too.

The test reuses the flight fixture and turns it into a hotel. It should pin the title text, the "1 Room" label and the reference shown as PNR. It waits for the cab section to become visible after the location call, and prints the server calls if that fails. It then checks that the started activity is CabHomeActivity, with an address carrying the latitude 15.5439 and the hotel name.